The damage-absorption code in the night vision goggles is harder to read than it should be. Its running total is held in a local variable named `ratio`, which shadows the class's energy ratio field of the same name, and the incoming damage is copied into an extra one-letter variable for no reason. The doc comment even has to warn readers about the shadowing. The quantum night vision helmet has the same code and the same problems. I want both cleaned up so the names say what they hold, with exactly the same absorption and durability results as today.

Right now `getProperties` returns zero absorption unless both damage arguments are equal. Otherwise it walks the four armor slots, and for each stack of the matching class it adds to a local `ratio`. If the hit would bring the stack to `j() - 1` or past it, it adds one and clamps the stack's damage at `j() - 1`. Otherwise it adds `set.bl + 1` and applies the damage with `a(k, null)`. Each matching stack also gets one extra point. The sum is divided by 25, capped at 1, and multiplied by the damage, then cast to an int. The damage is read through `k`, which is only a copy of `damage`. The real trouble is the local `ratio`: the class has an energy ratio field with that name, and the doc comment has to point out the shadowing. That is a sign the name is wrong.

I'll rename the local to `absorption`, since it builds up an absorption fraction, and use `damage` directly in place of `k`. Then I'll drop the doc comment sentence about shadowing and change the inline comment that says "applying k" so it talks about the damage. I could instead write `this.ratio` wherever the field is meant, but the method never uses the field, so that would keep a misleading name. A plain rename is smaller and clearer. `ItemQuantumNightVision` has the same body, so it gets the same rename, and the two classes stay easy to compare.

This has to be a pure rename. The checks, the order of operations, the divide by 25, the cap, and the int cast must all stay the same. A test should cover both classes and check three things: unequal arguments return 0, the clamp path leaves the stack at `j() - 1`, and the normal path applies the full damage. It should also confirm that one clamped stack taking a 10-point hit still absorbs 0, as the existing comment works out.